The junk summary fragment holds its junk cleaner in a field named adRequestBuilder. Its onStart and onStop code keeps the same reference in local variables called builder. The static helper that exposes the fragment's binding takes a parameter called obj, and the start-button handler puts the step-key companion into a throwaway local first. None of this is broken, but the names point readers toward ad-request code that has nothing to do with this screen. That makes the listener lifecycle harder to follow. Please rename these so the code says what it does, with no change in behaviour.

Right now the fragment keeps a JunkCleaner in a field called adRequestBuilder. It fills that field in onCreateView from SdkCore's features, via getJunkCleaner(). onStart copies it into a local named builder and, if that isn't null, registers a JunkListener under the "junk" key. onStop copies it into another builder local, asserts with Intrinsics.checkNotNull, and removes the "junk" listener. The logic is fine. The names are the problem: someone reading onStop sees "builder.removeListener" and has to trace back to learn that it is the junk cleaner, and "adRequestBuilder" suggests ad loading, which this class doesn't do.

I'll rename the field to junkCleaner and both locals to cleaner. That way onStart and onStop clearly work on the same object, which matters because the comments stress that both use the same "junk" key. getBindingOf takes its parameter as obj, so I'll call it fragment. In the start-button path I'll inline the CmuActionStepKey.Companion local and call CmuActionStepKey.COMPANION.create(processData) directly. The local adds nothing, and it's the only use.

I could drop the local copies and use the field directly in onStart and onStop. I'll keep them. The null check in onStart and the checkNotNull in onStop are on a snapshot, and the anonymous listener code shouldn't see the field change during the call. Keeping the pattern also keeps the change to pure renaming. I'm leaving the comment about onStart skipping registration when the field is null, and onStop requiring it non-null, as it is. It still describes the behaviour. Since onStop asserts unconditionally, a null cleaner would still throw there; I'm not changing that here.

Everything else should stay unchanged: getBindingOf's signature apart from its parameter name, the "junk_cleaning_start" event, and the ProcessData arguments. The field is private and the parameter rename is source-compatible, so nothing outside should need edits. Still, I'll search the project for reflective or string references to adRequestBuilder just in case. There's no new behaviour to test. The existing coverage, or a quick check, should confirm that the listener is added on start and removed on stop under "junk", and that the start button still resets the flow to the junk step.